Every user-side logic class, PaySetLogic included, has to cast the user data manager's service to UserService before each call. The cast is noisy and can fail at runtime. The calls should read the service directly, with its type checked at compile time.

PaySetLogic currently fetches LogicDataManager.getInstance(context).getUserDataManager().service, casts it to UserService, and calls getMediaPaySet with params.getMapNotNull(). Its siblings use the same pattern: DrawOutLogic, ChangePhoneLogic, LoginByCodeLogic, FinishCastLogic and the others. Some also cast the result of executeCall, for example to CommonResponse or LoginResult. The cast exists because the service field probably has a general declared type. I am reworking the data manager, probably by typing that field through a generic parameter, so the user data manager exposes UserService directly. Once that is done, every cast is redundant and can go.

In this file I only drop the cast and the now-unused UserService import. The call and its arguments stay as they are: getMediaPaySet, params.getMapNotNull(), and PaySetResponse.class. The siblings need the same edit, and the manager's field type has to change along with them. I still need to check that no other caller depends on the old declared type. Nothing changes at runtime. The real test is that the project compiles with no casts left and that a pay-settings request still parses as PaySetResponse.